In the persistence helpers, three save methods for location names have misleading parameter names. They suggest an id or a dirname is stored when the method actually stores a display name. Readers and callers get confused about what to pass. The parameter names should match the value being saved.

In WubaPersistentUtils, saveLocationCityName takes a parameter called location_city_id and writes it under the "location_city_name" key in the "com.dortefen" preferences. saveLocationRegionName and saveLocationBusinessName both take a parameter called dirname and write it under "location_region_name" and "location_businessarea_name". The names probably come from copying the neighbouring id or dirname savers. They now contradict the keys, so someone reading a call site could pass an id or dirname by mistake.

I'm only renaming parameters, to location_city_name in the first method and to name in the other two. Java resolves parameters by position, so signatures, keys and stored values stay exactly the same, and no caller needs to change. Renaming the methods or keys instead would break callers and existing saved preferences, so I'm leaving those alone. A simple test could save through each method and read back through the matching getter to confirm the value round-trips unchanged.